When serializing an object fails with an IOException, the serializer still goes on to treat the temporary file as a finished write and may put a truncated or empty file in place of the real one. A failed write should leave the existing saved data untouched and not leave a stray temporary file behind.

Right now the write into an ObjectOutputStream over the temp output catches IOException, logs "failed to write object", closes the stream in finally, and then closes output. If that close works, the code goes straight to context.getFileStreamPath(tmpName) and carries on as if the data were whole. So a half-written or empty temp file can take the place of good data, probably through a rename. The catch block only logs. Nothing it learns reaches the code after it.

I'll set a local flag in the catch. After output.close() succeeds, I'll check it, delete the temp file with context.deleteFile(tmpName), and return ret. This matches the existing early returns, so the caller sees the same failure value it already gets for other errors. I'd rather not return from inside the catch, because the output.close() step must still run first. The existing close-failure path keeps its current behaviour: it returns ret and leaves the temp file, as its comment says.

A test should make writeObject throw and then check three things: the result is ret, the earlier target file is unchanged, and no file named tmpName is left.